In the card-deletion animation, the fade animators for the delete question text and the delete button are called `animator2` and `animator3`. These names say nothing about what each one fades. Readers have to trace the targets to tell them apart. The animators should have descriptive names, and the animation's behaviour must stay the same.

The animation method builds three ObjectAnimators. One slides `layoutCreditCard` to an x of minus the root width minus 100. `animator2` fades `txtDeleteQuestion` to alpha 0, and `animator3` fades `btnDeleteCard` to alpha 0. All three run together in an AnimatorSet with a 400 ms duration. The numbered names hide what each fade targets, and `animator3` comes before `animator2` in the `playTogether` call, which makes the ordering look meaningful when it isn't.

I'm renaming the two fades after their targets, `questionFadeAnimator` and `buttonFadeAnimator`, and updating the `playTogether` call to match. I'm leaving the slide animator's name, the argument order, the duration and the targets as they are, so runtime behaviour is identical. Renaming every animator or restructuring the set would widen the change for no benefit. These are local variables, so nothing outside the method should reference them. No new test is needed beyond checking that the card still slides out while the question and button fade together.